The "navigate only if the destination exists" helper lives in the post-office screens class, so features like the ZaldeNia web link, payment confirmation, label creation and favourite stores all depend on that unrelated UI bundle just to navigate safely. It should live with the navigation code, with unchanged behaviour.

Right now this coroutine resolves a web URL. Only when `webUrl` is non-null does it call `PostOfficeScreens.navigateIfExists(this.navigator, new ActionToZaldeNiaFragment(webUrl))`. The helper is generic: it takes a controller and an action and navigates only when the destination exists in the current graph. It has nothing to do with post-office screens, yet every feature imports `app.ui.screens.PostOfficeScreens` to use it. I'm moving it into a top-level home under `app.navigation` and pointing each caller there. I could leave a forwarding method behind in `PostOfficeScreens`, but that would keep the misplaced dependency alive. I'd rather update every call site at once.

The edge case is the receiver type. Callers pass `AppNavController`, `NavigationController`, `NavController` and plain navigators, so the moved helper still needs a look to confirm it keeps accepting all of them with the same signature. The calls here should compile without casts changing. Other callers beyond these also need the import switched, and I should check whether anything still uses the old location before deleting it. A test should pin down two things. First, navigation happens when the destination exists and is skipped otherwise. Second, this path still does nothing when `webUrl` is null.